In the interstitial load callback, the failure handler's parameter is named LoadAdError with a capital letter, like a type, which breaks Java naming conventions and confuses readers. The success path also goes through a throwaway local just to read one field. Both should read cleanly, with no change in behaviour.

Right now onLoadFailed takes a LoadFailure parameter named LoadAdError. The name looks like a class name and clashes with convention. The method never reads it; it only clears activity.interstitialAd. In the success path, the code casts interstitialAd to sb, stores that in sbVar, and then reads sbVar.c into remoteAd. The sbVar local does nothing except hold the cast. I'll rename the parameter to lower-case loadAdError and fold the cast into a single expression, ((sb) interstitialAd).c. I won't touch the null check on remoteAd or the ContentCallbackBridge wiring, since this is cleanup only. The unclear name sb stays as it is, because renaming that type would reach into other code.

The behaviour stays the same: the ad is still nulled on failure, and when c is null no callback is attached but the ad is still stored. The ClassCastException risk inside the try is unchanged, so any catch that follows still applies. The same kind of local folding and parameter renaming is happening in sibling classes such as BannerLoadCallback and SplashCountdown, so the style will match. A test should check that a failed load leaves interstitialAd null and that a successful load with a null c still stores the ad.